When a student taps a course in the video store, the detail screen opens with the right course name. Nothing checks that its overview shows the same price the list showed, though. The store test should confirm that the detail screen's price matches the list's price for that course, so a student is never quoted one price and then shown another.

The store test already taps the first Maths course and checks that the started intent targets OnlineBatchDetailActivity with PARAM_COURSE_NAME "Mathematics: Algebra". It stops at the intent, so a mismatch between the price the list renders in tv_course_price and the price the overview renders in tv_overview_price would go unnoticed. The overview is being extended with coupons and a payable price from the course price answer, so the detail screen's price now has its own logic and could drift from the list's price.

I take the intent the tap actually produced and launch the activity from it with Robolectric.buildActivity(...).setup(). Then I settle with StartRun.settle(), the same way the new overview test does. I read the list's price text first, then assert the pair of list price and shown course name equals "₹499.00" and "Mathematics: Algebra". Last, I assert the overview price equals that list price. Reusing the real intent checks that the extras the list passes are enough for the overview to show the same price.